The vertical crop screen has fallen out of step with the chart widget it drives. The widget's public methods have been reorganised alongside related timeline and range-bar widgets, so the screen's calls to the old chart methods no longer match. The screen should drive the chart exactly as it did before. It should set the chart's length from the video duration and move the cursor during sync and seeks. It should return the cursor to the start at completion, record a keyed crop point at a given time, and seed the chart from the initial crop once the view is laid out.

Today the activity talks to ChartView through several calls: setDuration when playback is prepared, updateCursor from syncChart, resetCursor on completion, seekCursor when the user seeks in automatic mode, setCursor(value, rect, startPercent) to key a crop at a time, and setRange(rect, startPercent) to seed the chart after the 150 ms delayed layout step. The chart's API has been reshaped, and the other widgets in this round of changes get matching renames. So each of these calls needs a counterpart in the new vocabulary. Apart from these calls, the activity's logic stays as it is.

The mapping is mostly direct. Setting the chart's length becomes setUnitCount with the playback duration, and the live sync becomes update with the same three arguments. Resetting and seeking collapse into one setCursor(time) call, with 0 for the reset. Keying a crop at a time becomes addItem(value, rect, startPercent). Seeding needs a decision. I could look for a separate range-style entry point, but addItem(0, cropRect, startPercent) expresses the same thing. It places the initial crop as the keyed item at time zero, and findNearest can then resolve it like any other node. I still need to check that addItem at 0 replaces rather than duplicates an existing item there. I also need to check that setUnitCount takes the same millisecond unit that setDuration took.

The startPercent calculation stays as is: top divided by the image height minus the crop height. The comments already warn that a crop as tall as the image divides by zero and yields NaN or Infinity, and that edge case is untouched here. Hand mode keeps calling updateCropAt and is unaffected. A test should pin down four things. The cursor returns to 0 after completion. A seek in automatic mode moves the cursor to the seek time and finds the nearest node. A keyed crop lands at its time. The initial seed appears as an item at time zero.